The Eorzea alarm settings screen no longer builds against the alarm model. It still reads the alarm's minute as `minutes` and its identifier as `alarmId`, while the model now calls these fields `mins` and `id`. The settings screen should compile again against the current names and behave as before. It should show the saved hour and minute, keep the original alarm's id for later comparison, and detect unsaved edits to the minute.

Right now the settings activity uses the old names in four places. It passes `head.minutes` to `updateTimeDisplay` when the screen opens. It saves `head.alarmId` as `previousAlarmId`. It compares `before.minutes` with `current.minutes` in the check for unsaved changes. It reads `alarmCurrent!!.minutes` after a new base time is chosen. These names probably no longer exist on the alarm type, since the other call sites I'm updating (the click listeners, the toggle listener, the clock and task view models, the receiver) are switching from the old names to `mins` and `id` as well. Renaming them back in the model would touch far more code than fixing these four reads, so I'll use the model's names. Nothing else here should change: hour, baseTime, repeat, description, sound and minutesBefore keep their names.

The unsaved-changes check is the part that matters most. If one side read a different field, editing only the minute would stop counting as a change. So both `before` and `current` must use `mins`. `previousAlarmId` must hold the same value the list activity sends through `ResourceKeys.ALARM_ID`, which will be `alarm.id`. A test should open an existing alarm and check that the shown time matches its stored hour and minute. It should also check that changing only the minute marks the alarm as edited, and that leaving without edits does not.